The dialog listeners and several other classes reject a null argument through a call on `h_2` (imported from `y.q.b`), whose name is unclear and says nothing about what it does. These null checks should go through the standard Kotlin runtime null check instead. Readers should see plainly that a named parameter is being rejected, and the same check should be used everywhere.

In `MessageDialogListener`, `onNegativeClick`, `onPositiveClick` and `onNeutralClick` each handle a null `dialogInterface` by calling `h_2.k("dialog")` and then `throw null`. The positive click cancels a non-null dialog. The other two do nothing for a non-null dialog. The only problem is readability: `h_2.k` is opaque, so a reader has to trust that it raises a null-parameter error. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name, "dialog". The negative and neutral branches pass the variable. The positive branch sits in the else arm, where the value is already known to be null, so it passes `null`. Either way the check throws with the same name.

I am keeping `throw null` after each call so the compiler still sees that the branch ends. The same replacement applies to the other listeners, lambdas, coroutines and constructors that call `h_2.k`. `QrBitmapCallback` still extends `y.q.b.i`, so that package stays in use there. A test should pass a null dialog to each callback and check for the standard null-parameter exception naming "dialog". It should also check that a non-null dialog is cancelled only on a positive click.